On the available-loads map screen, typing a filter value that is not a plain number, such as a height of "2,6" with a decimal comma, and tapping apply takes the app down instead of filtering. The same can happen with weight, loading metres or quantity. The user should get a short message asking for a valid number. No search should be sent, and the filter panel should stay open so the value can be corrected.

When the map's filter is applied, the height, weight and loading-metre fields go through Double.parseDouble and the quantity field through Integer.parseInt. A field is parsed whenever its trimmed text is not empty. Much else a user can type, like "2,6", a stray letter or a decimal in the quantity, throws NumberFormatException. Nothing catches it, so the fragment crashes. The test exercises this with a height of "2,6" on the map screen, and it reads as the map-side counterpart of a check the list screen already has, since it says "on the map too".

I'll put the four parse blocks inside one try and catch NumberFormatException. In the catch I show a Toast with R.string.enter_valid_number and return before anything later in the method runs, which keeps the search from going out. I'm choosing this over checking each field with a regex because Java's own parser decides what counts as valid, and one catch covers all four fields. Setters that ran before the failing field may already have changed getSearchCriteria. I still need to check whether that object is rebuilt on each apply or whether partial values could carry over. The minRating parse further down is left outside the try, because it comes from a rating choice and not from typed text. The test pins down two things: the latest toast is the enter_valid_number text, and ll_filter_section stays VISIBLE after apply.